The download progress item stores its percent-complete value in a field and accessor named for a surah number. Callers in the download service, the audio manager list and the Quran screen's download dialog read a percent through a misleading name, and the comment there has to explain it. The value should be named for what it is, so progress code reads correctly and stays maintainable.

Today CurrentProgressItem keeps an Integer called surahNumber. It is set by the constructor and by update(), and read through getSurahNumber(). Every consumer treats it as a percentage. MultiDownloadService passes it to row.setProgress and startInForeground. AudioManagerAdapter.updateProgress feeds it to row.setProgress. ActivityQuran sets the dialog max to 100, sets progress from it, and hands it with getTotal to DLUtils.getProgressText. It even carries a comment explaining that getSurahNumber is really a percent. So the name is simply wrong. I could just add a clarifying comment in the class, but then every call site still misleads. Renaming the field, the constructor and update() parameters, and the getter to percent and getPercent is cleaner and changes no behaviour.

This is purely a rename. The type stays Integer, and the constructor and update signatures keep the same order and types. localPath, zipPath and the serialized shape are unaffected apart from the field name. Because the class is Serializable, any persisted instances would no longer restore this field under the new name. That probably does not matter for transient progress events, but it is worth checking. The three callers need updating, and the ActivityQuran comment can drop its explanation. I also need to check that the other places that construct the item already pass a percent. A test only needs to pin down that getPercent returns what the constructor and update() set.